The transcription callback for locally generated TTS audio still relies on a homegrown HTTP request type and a custom event bus helper. The rest of the app is moving to the okhttp-based HTTP library's callback signature and to greenrobot EventBus. The callback needs to line up with both so it keeps compiling and receivers keep getting the 1030 update.

This StringCallback handles the reply for an entry whose audio came from the local TTS path. On error it logs under "voiceTranscribe" and shows a toast. On success it writes the segments into the entry's audio sentence and persists it through AudioBiz.updateAudio. It then posts a MessageEventBean with code 1030 and the position through BusHelper, and after that makes the playback decision. The trouble is that onError is declared with net.HttpRequest as its first parameter. The zhy StringCallback this class extends is okhttp-based, so the override should take okhttp3.Call. The sibling callbacks in this migration, the $105 ones and ScriptTextChunkFragment, are moving to Call and EventBus.getDefault() in the same pass, so this one has to match.

I keep the behaviour exactly as it is. The fix is just the import swap, the onError parameter type, and the post going through EventBus.getDefault() with the same event code and position. The save-before-post ordering stays, as does the playback branching on size and index. Whoever handles code 1030 should probably be registered with greenrobot EventBus, but I still need to check that, because a receiver left on BusHelper would quietly stop getting updates. A test should check that a successful reply persists the sentence and then delivers a 1030 event carrying the right position to an EventBus subscriber. It should also check that an error still shows the toast.